The one-key login screen no longer builds against the shared login code around it. The login base activity, the third-party login view, the account service, the quick-login screen and the user-info callback have all changed how they are called. This screen still calls them the old way, so the module fails to compile and one-key login cannot ship. The screen should build again and behave as before: record where the login came from, block third-party login until the terms box is ticked, show and hide the wait dialog, hand off to quick login, and finish after a session login.

Today the activity reaches into the surrounding code through older entry points. It stores and reads the login source with setLoginSource and getLoginSource. It sets up the third-party view with setShouldBlockLogin and setBlockLoginHintText. It calls showProgress and dismissProgress around binding and login. It opens the quick-login screen with QuickLoginActivity.start, and its SessionLoginCallback calls onLoginSuccess with the isNew of a non-null LoginUserInfo. ThirdPartyLoginActivity now exposes loginSource as a property, hideWaitDialog and handleLoginResult. The DouYin one-key screen already calls showWaitDialog and assigns shouldBlockLogin and blockLoginHintText as properties. QuickLoginActivity's static entry is now launch, and UserInfoCallback.onUserInfoLoaded takes a nullable LoginUserInfo. This file has to follow all of that.

Most of the work is mechanical renaming to the property and method forms the other classes now use. I keep the existing anonymous `() -> Boolean` object for shouldBlockLogin and just assign it, rather than rewriting it as a lambda the way the DouYin screen does. The behaviour is identical and the change stays small. The check reads agreeBox.isChecked only when it is invoked, so it does not matter that agreeBox is assigned a few lines later.

Two spots need more than a rename. First, accountManager?.setPlatform now apparently wants a non-null callback. platformCallback is a mutable nullable property, so Kotlin will not smart-cast it even right after the `if (platformCallback == null)` assignment. I use `!!` there. The value was just set on the same thread, so it cannot be null at that point. A local val would also work, but it would change the shape of the method for no gain. Second, the nullable LoginUserInfo in onUserInfoLoaded: I pass `loginUser?.isNew == true` to handleLoginResult. A null user is then treated as a returning user rather than crashing, which matches how ThirdPartyLoginActivity's loginToBcy2 now handles the same case. The call into loginToBcy in OneKeyLoginCallback only needs activity.loginSource.

A test should check four things. The login_launch event carries action_type equal to the KEY_ACTION extra. The third-party view blocks login and uses the not-agreed hint while the box is unticked. jumpToQuickLogin starts QuickLoginActivity and finishes this screen. onUserInfoLoaded with a null user still calls handleLoginResult with false and an empty channel, hides the wait dialog and finishes. I should also grep the rest of the project for remaining callers of the old names, since more files change alongside this one.